The permission listener's switch still carries three branches, for the folder edit screen, the planner fragment and the planner edit screen storage requests, that this class is never built for. They tie it to three screens and their dialogs, and one branch reads PW_YourPlannerEditActivity.selectedIndex for no effect. The listener should handle only the kinds actually constructed with it, so it is easier to read and those screens' permission handling sits with the code that uses it.

Today the switch casts `primary` per kind. Kind 1 treats it as a PW_FolderEditActivity, kind 2 as a YourPlannerFragment, and the default as a PW_YourPlannerEditActivity. Each runs the pending `secondary` callable (a DispatchingCallable, or an ActivityActionCallable in the default) when every permission is granted, prints and swallows any exception, and then separately shows that screen's denied dialog or rationale if any permission is permanently denied. The default also reads `selectedIndex` and does nothing with it. These kinds are probably built only by ClickActionListener2OtherVersion, which hands them to a separate listener class. That needs confirming across the project before I remove them, because after this any kind other than the earlier cases falls out of the switch and the report is quietly dropped.

The three bodies are nearly identical, so I could fold them into one helper taking a callable and a dialog action. But that keeps dead paths and screen dependencies alive in a class that never reaches them. Cutting them and leaving a short comment that says where those kinds are handled is cleaner. The earlier branches, ending in the `break` before the removed cases, stay as they are. Related cleanups in other classes, such as UiThreadBiConsumer, FolderUploadHandler and BackgroundTask3, follow the same reasoning. A test should check that the remaining kinds still run their callable on a full grant and still show their dialog on a permanent denial, including a partial grant with a permanent denial.